In NoteParser.convert, the incoming VelneliaClient.NoteItem is copied into a local named pb straight away, and the rest of the method reads everything through that alias. The method therefore uses two names for the same object, and readers stop to wonder whether pb is a different or transformed message. I want convert to refer to its parameter directly so it reads plainly. This is a readability cleanup only. Every note type, the early returns when a payload is missing, and the fields that get filled must behave exactly as they do now.

Right now convert takes source and immediately does VelneliaClient.NoteItem pb = source. It then reads note_basic_info, item_article, item_htmltext, item_speech_note and item_markdown through pb. The alias is never reassigned and nothing is derived from it. It is just a second name, probably left over from an earlier shape of the method. Because of it, a reader has to check whether pb and source might diverge. They cannot, but the code does not make that obvious.

The simplest fix is to delete the alias and read from source everywhere pb appears. I could instead rename the parameter to pb, but that puts a terse name in the public Converter signature, so I would rather keep the descriptive parameter name. I also do not want to restructure the switch or pull the per-type branches into helpers. That would mix a behavioural risk into what should be a pure rename. The early returns stay as they are: each of them, in the article, rich text, speech note and markdown branches, returns a partially filled result when has() is false. Pics and attachs stay unassigned on that path, as the comments already note. The summary rebuild through NoteINode.buildSummary for types 2–4 and 7 also keeps its ordering after comment is set.

The edge cases are simply that every substitution must be exact. Each has() check must still guard the same field whose get() follows it. The speech note path must still pass item_speech_note.get() into toSpeechNoteJson. The markdown path must still read markdown_content. I should search the method for any leftover pb reference after the change, because the compiler will catch a missing variable but I want no stray use of the old name in comments or logging either. Nothing outside this method should depend on the local, since it is method-scoped.

Tests should pin current behaviour rather than anything new. For each supported type (1, 2–4, 6, 7) there should be a case with the payload present and a case with it absent. The absent case should check that the partial result comes back with basic fields such as mFileId and mFileName set and with hasComment still at its default. There should also be an unknown type case confirming that basic fields are returned. If such tests already exist, they should pass unchanged.